Several importers and exporters are cluttered with explicit casts that do nothing. Values that already have the right type are cast to that same type: cylinder and torus dimensions passed to writeDoubleValue as (double), materials read from a node cast back to Material, boxed tuple components cast to Double, and similar cases. This noise makes the code harder to read and hides the casts that actually convert something. The wanted outcome is the same code without these redundant casts, with behaviour and output left unchanged.

In the A3DW exporter the cylinder writer passes cylinder.getRadiusTop() and cylinder.getHeight() through a (double) cast before writeDoubleValue. The torus writer does the same with getInnerRadius, getOuterRadius and getHeight. The mesh segment loop casts node.getMaterial() to Material in the fallback branch of a conditional whose other branch is node.getMaterials().get(j). These casts only matter if those getters return something other than double and Material. A narrower numeric type would widen to double implicitly anyway. So dropping the numeric casts cannot change the values written. I still need to confirm the getter return types so the compiler resolves the same writeDoubleValue overload. Dropping the Material cast needs getMaterial() to return Material. Otherwise the ternary no longer compiles, which is a safe failure, not a silent change.

The same cleanup applies in the other importers and exporters. In MeshSplitter and U3dExporter, materials lists are generic, so get() already yields Material. In GltfImporter, Tuple3 and Tuple4 are parameterised with Double and the primitives list is typed. In ObjImporter the casts on the HashMap and on the MeshBuilder2 argument repeat the declared types. In DxfImporter the casts on the layer index, the layer material and r[0] look redundant too, though I should confirm each field's type before dropping them. I will leave casts that truly narrow or convert alone, such as the (long) ... & 0xFFFFFFFFL masks on w and the segment counts.

A test should check that an exported cylinder and rectangular torus produce byte-identical output. It should also check that segment material selection still falls back to the node material when j is past the material list.